The adapters in the shipment and tracking screens import shared base classes and generated binding classes under local aliases. DiffListAdapter comes in as BaseAdapter or BaseRecyclerAdapter, BindingViewHolder as BaseViewHolder, and ConsignmentItemBinding as ShipmentItemBinding. Because of this, the same class goes by different names in different files, searches for the real names miss these usages, and readers have to resolve each alias in their head. The code should refer to these classes by their real names everywhere, and no behaviour should change.

Right now ShipmentAdapter imports app.presentation.DiffListAdapter as BaseAdapter, BindingViewHolder as BaseViewHolder, and databinding.ConsignmentItemBinding as ShipmentItemBinding. The class extends BaseAdapter, inflates ShipmentItemBinding in onCreateViewHolder, and its inner ViewHolder extends BaseViewHolder<ShipmentItemBinding>. Nothing is wrong at runtime, since an import alias is only a compile-time name. The cost is in reading the code. The same DiffListAdapter is called BaseAdapter here and BaseRecyclerAdapter in RatingTopicAdapter, so a grep for DiffListAdapter or ConsignmentItemBinding finds only the import line in this file. ShipmentItemBinding also hides which layout the binding belongs to.

The fix is to drop the "as" clauses and use the real names at each use site. I could instead rename the base classes themselves to BaseAdapter and BaseViewHolder. That would touch the shared app.presentation package and every caller, and it would still leave the binding aliases in place. Removing the aliases keeps each generated binding type under its own class name. Inside ShipmentAdapter the swap happens in the class header, in onCreateViewHolder's inflate call, and in the ViewHolder signature and its generic argument. The bind body reads binding, not the alias, so it is unaffected. I need to check that no other import in each file clashes once the short names come back, for example another BindingViewHolder or a second binding class with the same simple name.

The same cleanup goes into TrackingReturnAdapter, RatingTopicAdapter, ShipmentFilterAdapter and BottomSheetShipmentOptionAdapter. In TrackingReturnAdapter the comment that names the binding class needs updating too. Since this is purely a rename, the check is that the project still compiles and the existing adapter tests or screens behave as before. No new test has to pin anything down.